The hand-written deserializers for our HCI request and response classes produce a steady stream of "no cast needed" compiler warnings. Each comes from a nullable element being read through a typed serializer and then cast to the type it already has, such as String?, Int?, Coord?, HCIGeoRect? or GeoRing?. These casts add noise and hide warnings that matter. Decoding must behave exactly as it does now in both the sequential and the index-driven paths, including the null handling and the seen bitmask. The only wanted difference is a quieter build and cleaner deserialization code.

In HCIServiceRequestLineGeoPos, deserialization has two paths. When decodeSequentially() is true, it reads all eight elements in order and sets seen to 255. Otherwise it loops over element indices and ORs a bit into seen for each one. The nullable fields rect, ring, date and time are read with decodeNullableSerializableElement, passing rectSerializer, ringSerializer, dateSerializer or timeSerializer. The previous value (or null) is passed as the old value. The result is then cast with "as HCIGeoRect?", "as GeoRing?" or "as String?". That call's return type is generic in the serializer's element type, so it is already nullable of the right type and the cast does nothing. The same pattern appears in HCIServiceRequestCheckInLocationStore, HCIShareSMS, HCITrainCompositionPS, HCISubscrWeatherInformation, HCIPolyline and probably more classes, so I'll sweep them together.

The fix is to drop the cast and let the declared serializer type flow through. I'm leaving the casts on decodeSerializableElement alone, such as the jnyFltrList and locFltrList reads and the fieldSerializers[0]!! lookups. Those probably go through serializers whose element type isn't as precise, so removing the cast there could fail to compile or need wider retyping. Before touching each file I'll check that its serializer field is declared with the concrete element type, for example a serializer of HCIGeoRect, and not a star-projected or Any-typed one. If it isn't, removing the cast would change the inferred type or break the assignment. The compiler will tell me quickly either way.

Nothing else changes: element indices, the old-value arguments, the seen bits and the UnknownFieldException fallback all stay as they are. A test should round-trip an instance through both decoding paths, with the nullable fields once set and once null, and assert the decoded values match. For the index-driven path, it should also check that out-of-order elements still land correctly. A build check should confirm the redundant-cast warnings are gone.